TrackGraphActivity gets its view model and observes the track load through unclear short names: a class j_2 imported from an unrelated package, a cast to f1_2, and the methods v and e. Nobody can tell what these do. The activity should use the standard AndroidX ViewModel and LiveData calls, so the code reads clearly and matches the other screens.

Right now TrackGraphActivity builds its TrackGraphViewModel with new j_2((f1_2) this).v(...). The j_2 type sits under android.support.v4.media.session, but it plainly acts as a view-model provider. The cast is to an opaque f1_2 in androidx.lifecycle. After setting selectedTrack and shapeId, the activity calls loadTrack().e(this, new ObserverDispatcher(this, 2)), which is a lifecycle-bound observe. I'm replacing these with the real AndroidX names: ViewModelProvider, ViewModelStoreOwner, get and observe. The other screens, FilterDialog and the GarveTor fragments, get the same treatment, so all of them use one vocabulary. I'll keep the explicit casts and fully qualified calls exactly as those other call sites write them, for consistency, even though the imports make the qualification redundant.

Behaviour should not change. The activity is still the store owner, so the view model survives configuration changes just as before. The fields are still assigned before loadTrack runs. The ObserverDispatcher with code 2 stays the same. The shapeId of -1 with a null selectedTrack when the extras are absent is left untouched. A test should start the activity with and without the extras and check that the same view-model instance comes back after recreation and that the observer fires.